The MVVM activity and fragment base classes and the view-model argument types are internal. Code outside this module cannot subclass them or declare its view models, so apps using the payment SDK cannot build screens on the same base. They need to be public and usable from outside.

MVVMActivity, MVVMFragment, ViewModelArgument and ViewModelArgumentForActivity are all internal, so other modules cannot subclass the bases or construct arguments for them. Making the bases public while the argument types stay internal would not compile, because a public constructor cannot expose an internal parameter type. The argument classes have to become public along with them. While I'm here I'll tighten the vararg from ViewModelArgument<*> to ViewModelArgument<out ViewModel>. That matches what ViewModelContainer iterates over and stores.

I'll also make ViewModelContainer take a vararg, so MVVMFragment's spread of *viewModels goes straight through. MVVMActivity presumably builds its container the same way. The setupViewModels(this) calls become setupViewModels() with no argument. That means IViewModelContainer's method has to change to resolve its owner itself, and other callers still need a look. A test should subclass MVVMActivity and MVVMFragment from outside the module, passing more than one argument. It should check each view model is created once the activity is created or the fragment's view is inflated.